GeneratedActivityBase.createComponentManager builds an ActivityComponentManager in every switch branch with a redundant `(Activity) this` cast. The cast adds noise, needs an extra import, and hides the fact that the base class is already an activity. This cleanup is part of a wider tidy-up of activity-related code. The method should pass the activity directly and behave exactly as before for every variant.

Right now createComponentManager switches on `variant`, and cases 0 through 10 plus the default all do the same thing: they return `new ActivityComponentManager((Activity) this)`. The class extends something whose name starts with A and is generic over a ViewDataBinding. Since the cast compiles, and the same-package ActivityComponentManager is presumably built to take an activity, `this` is probably already an Activity by inheritance. If so, the explicit cast is a no-op upcast and the `android.app.Activity` import exists only to support it. I'll confirm that the supertype really derives from Activity and that ActivityComponentManager has no overloaded constructor that a bare `this` might bind to differently. Otherwise, dropping the cast could change which constructor is chosen.

I could also collapse the identical branches into one return. I'll leave the switch alone, though, because other code may depend on `variant` and its shape. Keeping this step purely mechanical makes it easy to review. The cleanup is to pass `this` directly and delete the now-unused import. Related files are being tidied in the same spirit, for example using Activity.RESULT_OK instead of -1. A test should check that createComponentManager still returns an ActivityComponentManager bound to the same activity instance, for a couple of variants and the default.